Components resolve dimension resources through a helper whose name and return type are unclear, and the related helpers disagree on whether they return float or whole-pixel values. Dimension lookups should behave the same everywhere and return pixel integers, with callers converting explicitly where a float is needed.

In this progress button, the lazy `cornerRadius` and `imagePadding` and the check-icon padding all go through the component's `dimen` helper. `cornerRadius` already calls `.toFloat()` and the padding uses integer arithmetic, so the helper returns an Int here. Its generic name is easy to confuse with other dimension lookups, some of which return floats. I am renaming the component-level helper to `resolveDimen` and moving every call site to it. The values stay the same: the radius is still a float, and the centering padding is still `(image_size - imagePadding) / 2` in integer division. I am keeping integer pixels rather than switching to floats because most callers feed layout params, margins and padding, and those take ints.

Other callers have to follow. The gutter items switch to the new name. Where `dimenFor` or `MNDimen.get` now produce an Int, float sinks such as elevation and paint stroke width need an explicit `.toFloat()`. Any remaining uses elsewhere still need a look. A test should check that the check icon's padding equals half the difference between image size and padding, and that the corner radius matches the resource value.